The edit-deadline screen no longer builds against the shared editing components. The student-differentiation section, the expandable submission section and the toggle info cards now use one naming scheme across the deadline, task and event editors. This screen still calls them with its own older parameter names and reaches the info card through an enclosing object. The screen should compile and behave exactly as before: the differentiation section, the coursework-submission section with its description field, the Turnitin card with its indicator and the e-mail notification card should keep their current state and callbacks.

Today EditDeadlineContent calls RalvoNex.RalvoNexSection with show, notifyStudent, notifyStudentState and selectStudent. The RalvoNex object now declares RalvoNexSection with showDifferentiationToggle, studentList, isRalvoNexEnabled, onNotifyRalvoNex and onSelectStudentSpinnerClick, so the named arguments no longer match. The same mismatch affects ExpandableSection, which is now called elsewhere with icon, tint, checked, bottomContent, enabled and onStateChange. It also affects InfoCard, which is imported straight from unnamed rather than reached through AssessmentInfoCard, and is called with icon, title, description, checked, showIndicator and onStateChange. The task and event editors are moving to these names too, so this file is one of the last still using the old ones.

The fix is a rename at the call sites. It is not a wrapper or a set of compatibility overloads. Keeping the old names alive would leave the split that caused the break, and the other editors already rely on the new signatures. So I swap the import to unnamed.InfoCard and call InfoCard directly. On ExpandableSection I map iconResId to icon, iconTint to tint, content to bottomContent, isEnabled to enabled and onCheckedChange to onStateChange. On InfoCard I map iconResId to icon, caption to description, showBadge to showIndicator and onCheckedChange to onStateChange. On the e-mail card iconTint becomes color. That matches how the event editor passes its tint to InfoCard.

ExpandableSection no longer seems to take isLoading, isError and isReadOnly, because the RalvoNex section stopped passing isError to its section component. Here they were all false anyway, and the comment already says the submission section is never loading, in error or read-only. Dropping them should not change behaviour, but I still need to check that the defaults for whatever remains match. The content lambda called BaseComponent. It now needs to be DescriptionField with the same state and callbacks, and I must confirm that composable exists with that signature in this package. The Turnitin card still gets no tint and is still the only card with the indicator, so the comment above it stays true.

Other call sites of the old AssessmentInfoCard object or the old parameter names may still exist in files I haven't touched. I'll search the project for AssessmentInfoCard, showBadge, caption = and iconResId = before calling this done. Dimension types also need a look: the event editor had to change iconSize from an Int to 16.dp, and here every iconSize is already 16.dp.

For tests, a compose UI test on EditDeadlineContent should check four things. The differentiation section appears only when showRalvoNex is true and the student list is not empty. Toggling the submission switch calls onSubmissionSwitcherChange and shows the description field. The Turnitin and e-mail cards reflect state.turnitin and state.notifyViaEmail. Their toggles call onTurnitinChange and onNotifyViaEmailChange respectively.